The JWT token repository's methods for obtaining and creating tokens now take the secret and base URL under more general parameter names. The authentication interceptor still calls them with the old argument names, so it no longer builds. It needs to pass the same values under the new names.

The interceptor calls `jwtTokenRepository.obtainJwtToken` at two sites and `createJwtToken` at one. Each call passes `merchantId`, the merchant secret and a base URL by name, plus a lambda that runs `chain.proceed(it)`. The two obtain sites pass `baseUrlWithPort` under the argument `baseUrlWithPort`. The create site already passes a local `baseUrl` into that same argument, so the old naming was uneven anyway. The repository's signature is being reworked, probably so it no longer assumes a merchant-only secret or a URL with an explicit port. The interceptor's named arguments therefore no longer match.

I could switch to positional arguments to dodge future renames. I'll keep named ones: the secret and the base URL are probably both strings, and names stop them being swapped without notice. Only the argument labels change; the values and the lambda stay the same. Other callers of the repository, and any fakes or mocks in tests, probably need the same rename. A test should confirm that each of the three calls sends the merchant secret as the secret and the right URL as the base URL.